The field in ConnectionCallback that holds its ServiceBridge is called "outer", as if the class were still an inner class. It is a standalone class, so the name misleads readers. It should be named for what it refers to, and behaviour must stay exactly the same.

ConnectionCallback is a top-level ServiceConnection. It keeps a ServiceBridge in a field named outer, which it receives through the constructor. onServiceConnected uses that field to set serviceMessenger from the binder and then calls registerClient. onServiceDisconnected runs a ConnectionResetTask built with this callback and then calls onDisconnect. The name outer suggests an enclosing instance, and there isn't one. I am renaming the field and the constructor parameter to bridge. The logic and the order of calls stay as they are.

The field is package-private, so other classes in the package may read it directly. ConnectionResetTask is a likely candidate, since it gets this callback. Every such access has to change to bridge at the same time, or the build breaks. A quick search for ".outer" usages in the package covers that. Nothing changes at runtime, so the existing connect and disconnect tests only need to compile and still pass.